The feedback history presenter and its sibling presenters refer to their RxJava pieces through short, unclear names: a subscription container, two schedulers, a subscriber base class, a retry predicate and one-letter methods on the container. Nobody reading or changing these classes can tell which thread work runs on, what the retry predicate receives, or what destroy actually does to pending requests. I want these presenters written against the ordinary, readable RxJava and RxAndroid API, so they can be maintained and reviewed. Their behaviour must stay exactly as it is now.

Each method in FeedbackHistoryPresenterImpl follows the same pattern. The first fetches the cached latest feedback. Others fetch reviewers using the access token from config, get the max request count, and fetch the latest feedback with a retry. Every one calls subscribeOn with hb.a_2.c() and observeOn with wa.a_2.b(). It subscribes an anonymous rx.d_2 and then passes the result to subscriptions.a(...), where subscriptions is a jb.b_2. The retry takes a ya.e_2 whose method b(Integer, Throwable) returns a Boolean. destroy() calls subscriptions.b() when the container is not already unsubscribed. None of these names says what the thing is. A reader has to know the mapping from memory to see that the fetch runs off the main thread and that results come back on it.

From how they are used, I read jb.b_2 as a composite subscription and rx.d_2 as the Subscriber base class. I take hb.a_2.c() to be the IO scheduler and wa.a_2.b() to be the Android main-thread scheduler. ya.e_2 is a two-argument function. In its place I use CompositeSubscription, rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and rx.functions.Func2 with call(...). The container's a and b become add and clear. I want only a renaming here. It would be easy to tidy while I'm in the file, for example moving observeOn after retry, pulling the repeated scheduler pair into a shared transformer, or routing errors differently. I'll leave all of that alone so the behaviour stays the same and the change can be checked one line at a time.

The one mapping I need to confirm is b() on the container. Two methods could fit. clear() unsubscribes the children but leaves the composite able to take new ones. unsubscribe() closes it for good. The guard in destroy() checks isUnsubscribed(), and the presenters create the container only once, in the constructor. If destroy closed it for good, any load after a destroy/attach cycle would have its new subscription cancelled at once. I'm choosing clear(). Before I commit to it I need to check that this is what b() did.

The retry predicate must keep its exact logic. It returns true only when the attempt count is at most 1 and the throwable is a SocketTimeoutException, ConnectException or UnknownHostException. The existing comments say the count starts at 1, so there are at most two calls, and SSLException and plain SocketException are never retried. Only the interface and method name change. The predicate body stays untouched.

The same rewrite has to reach the sibling presenters. SyviNoPresenterImpl, FeedbackRequestPresenterImpl and BadgePresenterImpl use both this dotted form and a shorter chained form with X, H and T for subscribeOn, observeOn and subscribe, along with j_2 for Subscription. SyviNoPresenterImpl also imports RxOperatorsKt from a different package, which needs fixing. Each file needs imports for CompositeSubscription, Schedulers and AndroidSchedulers. This file already uses the Subscription type, so its import is probably already in place, but I should confirm that it resolves to rx.Subscription.

For tests, the presenters should run with the IO and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks. A test on loadLatestFeedback should pin the retry: one retry after a SocketTimeoutException, ConnectException or UnknownHostException, so two calls to the repository at most, and no retry for SSLException. Another test should show that destroy() cancels in-flight subscriptions, so no view callbacks arrive afterwards. A third should check that a load issued after destroy still delivers, which locks in the clear() behaviour.